The obsidian shield's projectile deflection doesn't really deflect. An incoming projectile keeps heading toward the holder, only faster. If it is still in range on the next tick it gets multiplied again, so speeds compound. Deflected projectiles should be sent back away from the holder at a boosted speed, and a projectile that is already leaving should not be boosted again.

Right now `deflectProjectiles` runs every tick with no side check. For each projectile it takes the current velocity, scales it by `PROJECTILE_DEFLECTION_MULTIPLIER` plus a random boost, and adds 0.2 along the unit vector from the holder to the projectile. The scaled part keeps its original direction, so an arrow flying at the player is still flying at the player. The small outward push cannot turn it. Because nothing marks a projectile as handled, the next tick scales it again, which is the roughly 6.25x after two ticks at 2.5 that the doc comment admits to.

My fix is stateless. I compute `deflectionDirection` first and skip any projectile whose velocity dot that direction is zero or more. That covers a projectile already moving away or moving sideways, so a deflected one is never boosted twice. I prefer this to tagging or remembering deflected entities, because velocity already says which side of the turn it is on. For projectiles that are still approaching, I discard the old direction. The new velocity is `deflectionDirection` times the old speed times the multiplier, plus the existing 0.2 push. A mirror reflection about the normal would keep glancing shots grazing past, so I point straight out from the holder instead. The owner filter and the fire-ticks step are left alone.

The javadoc and the inline comment need rewording to match. The shield test currently expects the arrow's x-speed between -2.45 and -2.15. It should now assert a positive range, 2.55 to 2.85, so it pins down that the arrow reverses. It should also keep checking the fire ticks and that the owner's own projectile is untouched.